Tests that need to tap a board cell without waiting for the move, its animation and the search to finish each compute the cell's screen position by hand. The same coordinate math is copied in several places. Tests should have one shared way to tap a cell without waiting, so the math lives in one spot.

Right now `GameRunner.tapCell` reads `boardX0`, `boardY0` and `boardDist` from the game screen, taps the cell, and then calls `idle()`. That suits most tests. Some cannot wait, though. `ScreensTest` checks that with animation off the score is 9 at once, and `GameScreenTest` needs to catch `animationRunning` while it is still true. So `ScreensTest` has its own private `tapCellNow`, and `GameScreenTest` repeats the field reads and the tap inline. That is three copies of the same position math, and they can drift apart if the board layout fields change.

I'll split `tapCell` into a non-waiting `touchCell` that does only the position lookup and the tap, and have `tapCell` call it and then `idle()`. That keeps what existing callers of `tapCell` get. I considered adding a wait flag to `tapCell`, but a second named helper reads better at the call sites. Then the private helper in `ScreensTest` goes away, and both tests call `touchCell`. The assertions that follow stay as they are, so they still check the immediate score and that the animation is running.